The encode method of the SourceRemoved serializer types its composite encoder as gm.b_2 and calls single-letter methods (o, k, c), so it is hard to see what it writes. It should use the kotlinx.serialization composite encoder type and its named element and end-structure calls, to match the other event serializers. The written output must not change, so stored or sent data still reads back.

Today the encode method gets a composite encoder from encoder.b(serialDescriptor), holds it as gm.b_2, and calls o for source at index 0, k for the int index at index 1, and c to close the structure. Both elements are always written because the decoder c requires both. The comment there says the Source serializer built for index 0 must match the one built in c. The code works, but a reader has to guess what o, k and c do. I read them, probably, as the serializable-element, int-element and end-structure operations of kotlinx's CompositeEncoder. Naming them makes the format plain.

I'll import kotlinx.serialization.encoding.CompositeEncoder and declare the local with that type. I'll call encodeSerializableElement, encodeIntElement and endStructure with the same descriptor, indices and values. The Source serializer passed at index 0 stays exactly as it is, since changing it would break the match with c. I still need to check that encoder.b's return type can be assigned to CompositeEncoder. I keep the variable name and both checkNotNullParameter calls. Nothing conditional is written here, so there is no default-skipping logic to get wrong. A test should round-trip a SourceRemoved through encode and the decoder. It should check that source and index come back equal and that the encoded form matches what the old code produced.